The retail message-landing code still imports PostType and MailboxApiService from package paths that the codebase no longer uses for them, so it no longer lines up with the consolidated packages. Point these imports at the consolidated locations so the module compiles and stays consistent with the rest of the message hub.

This file, in the retail MessageHub MessageLanding package, works with the mailbox network types PostTypeUserInfos and RegisterUser. It pulls PostType from the data.retail.mailbox.model package and MailboxApiService from injection.dataservice. Across the message hub, those classes are being moved to shared homes: PostType under the top-level model package and MailboxApiService under CORPORATE.dataservice. Other landing, preview and new-message classes and the retail menu are being repointed the same way. Once the old packages stop holding these classes, this file will probably fail to compile. So I only change the two imports and leave the network imports and okhttp3.ResponseBody alone. I won't add aliases or wrappers, because every caller is moving at once.

Nothing here should change behaviour. One check is worth making: the relocated PostType and MailboxApiService should expose the same members this file uses, so signatures still match. The real test is that the module builds, and that the message landing screen still loads post types and registers the user as it does now.